Resetting a forgotten password fails or sets the wrong password when the phone number or new password holds characters such as &, +, # or spaces. They go into the request's query string raw and get cut or changed. The values should reach the server exactly as typed.

Right now `ResetPasswordTask.run` builds the "Admin/EditPwd" query by concatenating `activity.phone` and `newPassword` directly. A password containing "&" splits into a bogus parameter, "+" turns into a space on the server side, and "#" truncates the rest. I'll run each value through `URLEncoder.encode` with UTF-8. The same mistake sits in the change-password and registration tasks, so I'm fixing those alongside. Registration already uses `Uri.encode` for the nickname, but I'm using `URLEncoder` for these query values so the code matches across all three tasks.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, even though UTF-8 always exists. I'll catch it and leave `response` null. `ResetPasswordResultTask` still gets posted to the UI thread either way, so it should already handle a null response. A test should reset a password containing "&", "+" and a space, then log in with that exact password.